On the My Team screen, the filter bar stays visible on every tab except the fourth, even while the app is in review mode ("is_reviewing" set to "1"). In that mode it should be hidden. Separately, a pending team-list load can outlive the screen after it closes.

When the tab changes, the code sets ctlFilter to GONE only when tabIndex is 3 and VISIBLE otherwise. It then shows loading and calls loadTeamMembers(true). Elsewhere the app keeps a review-mode switch in the default MMKV under "is_reviewing". Because this screen never reads it, reviewers still see the filter controls. I want to extend the existing visibility condition so the bar is also hidden when that value equals "1", with "0" as the default. I would rather check it inline here than hide the view once in initView, because this branch runs on every tab switch and would otherwise set it back to VISIBLE. I should still look at whether any other place shows ctlFilter, since it would need the same check.

onDestroy disposes disposables2 but not listDisposable, which probably holds the in-flight list request. A response that arrives late could then touch binding after the screen is gone. I'll add a null-safe dispose of listDisposable there.

Tests should pin down three cases. In review mode the filter is hidden on all tabs. Outside review mode it is hidden only on tab 3. Destroying the activity during a load gives no callbacks afterwards.